Every time the dashboard's view is recreated, a new native ad is loaded, but the one it replaces is never destroyed. Only the last ad is freed when the fragment is destroyed, so ads pile up and leak. Every replaced ad should be released.

Right now the `loadNativeAd` callback assigns `newNative` to `nativeAd` and calls `updateAds()`. `onDestroy` destroys whatever `nativeAd` holds at the end. The current comment assumes the ad survives view recreation and is freed once. That assumption breaks because the load probably runs again on each view creation. Each new callback overwrites the field, and the earlier ad is lost without being destroyed. The fix is to destroy the previous `nativeAd` inside the callback, just before the new one is assigned.

I could move destruction to `onDestroyView` instead, but then the fragment would have no ad between the old view going away and the new ad arriving. Destroying on replacement keeps one live ad at a time. `onDestroy` still frees the last one, and I'll reword its comment to say so.

A test should recreate the view several times. It should check that each replaced ad gets `destroy` exactly once and that the final ad is destroyed in `onDestroy`.